Uploading a local app today only starts from an IM session, since the upload always takes a chat session and records it. The upload list should let a user start uploading an installed, not-yet-uploaded app through a pre-upload page, with no session involved.

The repository's checkBranoLio takes a non-null SessionSelector. Inside the IO block it always inserts an ImUploadApkRecord keyed by session.toString(). The groupId parameter is already nullable and only writes a chat param when it is present. The new pre-upload page has no chat session to pass. I could invent a placeholder session, but that would write a bogus IM record. So I am making session nullable on the ApkRemoteApi interface and in the implementation, and guarding the record insert the same way groupId is guarded. Everything after that point stays the same. That covers the early null return when a group already exists and the file work; the lookup in packageLocalApi, which still throws for an app that is not installed, comes before that point and is unchanged as well.

Other implementations of ApkRemoteApi, if there are any, need to accept the nullable parameter. I should probably also check that the existing IM callers still pass a real session. A test should pin two things. A null session inserts no ImUploadApkRecord but still proceeds to the upload. A non-null session still records as before.